On the search screen, tapping a word in the search history opens the idiom detail for that word, even though it is only a keyword and not an idiom. A history tap should put the word back in the search box and run that search again. Tapping a match should still open the detail.

Right now one listener, openDetail, is shared by list_idiom and gv_history, and unless isFastClick() is true it calls DetailActivity.startWithAdCheck with the tapped text. That is correct for matches. For history entries it is wrong, because they are whatever the user typed, such as "无此成语", and not idiom names. I'll give each view its own listener. The match list keeps the isFastClick guard and startWithAdCheck. The history grid sets et_search to the tapped text and calls search() with that text, so the box and the results agree. I'm also updating the class comment.

The search path probably records the term in history again. The test then expects the re-searched word to move to the end of the history list and stay there only once. A history tap must not start any activity or bump useCount. The test should check all of this, check the box text and the listed matches, and then open a match through the limit.